The shared user repository now exposes the profile as a Kotlin property instead of a getter function. This file still calls `getProfile()`, so it no longer lines up with the repository. It needs to read the profile the new way so the loyalty barcode and wallet-file flows keep working.

In the loyalty barcode view model, the profile is read in two places. `generateBarcode` takes `contactId` from the profile, keeps it in the UI state and passes it to `BarcodeGenerator`. The wallet-file request reads the whole profile and returns early from `launchApiRequest` when there is none. Both call `userRepo.getProfile()`. The repository probably now publishes `profile` as a property, and view models elsewhere are moving from getter calls to property reads in the same way (`isUserLogged`, `favoriteShopCode`, `lastZipCode`). I'll switch both call sites to `userRepo.profile` and keep the null handling as it is.

That keeps the behaviour unchanged. A null profile still gives a null `contactId` in the barcode state. It still stops the wallet request before `generateWalletFile` is called. I'm not adding a local alias or a compatibility getter, because the other view models simply read the property directly. A test should confirm both paths still behave as before: a null `contactId` reaches the barcode state, and no wallet request is sent when there is no profile.